The screens that handle playlist, login and registration responses import java.net.HttpURLConnection only to read its HTTP_OK constant. I want that import gone from these classes so they no longer depend on that class, while every success check behaves exactly as before.

In AddMusicToPlaylistAdapter, the result handler first clears `clicked`. It then shows the success dialog only when `result.second` equals HttpURLConnection.HTTP_OK and `result.first.getError()` is "0". That constant is the class's only use here. The same pattern appears in the other playlist adapters, PlaylistDetailFragment, AddToPlaylistDialog, LoginActivity and RegisterActivityOld. HTTP_OK is the int 200, so comparing against the literal 200 gives the same result. It matches the nearby comments that already say "HTTP 200". A shared constant would also work, but the literal is the smallest change and adds nothing new.

The import has to come out of each of these files, or it is left unused. Otherwise behaviour stays the same. A test should check that status 200 with error "0" shows the success dialog. It should also check that any other status, or any other error value, takes the failure branch, and that `clicked` is reset in both cases.